The history list crashes or fails to bind when a history entry has no question text, which happens for entries that come back without one. Both the plain rows and the "专题｜"-prefixed topic rows should simply show an empty title instead. Callers also want a plain way to register the row-click handler instead of assigning the callback property directly.

In the adapter's binding, both branches call data.question.trim() before passing it to QuoteUtils.getQuestionText. The sessionType 4 branch builds "专题｜" plus that text and colours the first three characters with the accent span. The other branch sets the title directly. When question is null, as it probably can be for some history records, trim() fails. I'll use orEmpty() before trim() in both places. The prefix itself does not change, so the 0..3 span still covers it, and an empty question just leaves the prefix on its own. I prefer this to filtering such entries out of the list, because a topic row with no question is still a real history item the user may want to open.

Clicks stay routed through clickCallback. I'll add a small setOnItemClick(listener) that assigns it, so other code that wires the adapter has a method to call. A test should bind a HistoryContent with a null question for sessionType 4 and for another type. It should check that neither crashes, that the titles read "专题｜" and an empty string, and that setOnItemClick's listener receives the clicked item.